Phone numbers come out in the wrong style. The number saved at registration has spaces instead of compact E.164, and the number shown in the registration summary, confirmation dialog and main screen info lacks the country code. Users must see which country their number belongs to.

The formatting helper parses the number, checks it with isValidNumberForRegion, turns a `format` of 0 into 1, and then picks `PhoneNumberFormat.values()[format]`. libphonenumber orders that enum E164, INTERNATIONAL, NATIONAL, RFC3966, so a 1-based `format` lands one style too far. A request for E.164 gives INTERNATIONAL (for example "+27 82 123 4567" is stored), and a request for INTERNATIONAL gives NATIONAL (for example "082 123 4567" is shown). A value of 4 would run past the end of the array. I will index with `format - 1`. The existing 0→1 default then resolves to E164. I prefer this to renumbering every caller, because the callers probably already pass the intended 1-based codes. I should still check that no caller passes 0 expecting some other style.

The tests must change with the code. Saved numbers become E.164, such as "+37251234567" and "+27821234567". Displayed numbers gain their calling code: "+372 5123 4567" for the Estonian local input, "+358 40 1234567" after switching the spinner to FI, "+372 5123 4567" inside the verification dialog, and "+27 82 123 4567" on the main screen.